The Robolectric test session helper can prepare a logged-in employee against the fake backend, but it cannot put that employee's clients or visits into the app's local database. Tests for the screens that list doctors or show today's visits therefore start with empty tables, or they have to hand-build rows that may not match what the app really stores. The test support should be able to seed the employee's clients the way the master download stores them, and seed visits in any status (new, rescheduled, skipped, closed) the way the visit screens store them.

Right now TestSession offers the backend store, session setup and a wait-until helper that idles the main looper until a condition holds. It has no way to fill local SQLite tables from the backend's "clients" rows. The app fills those tables through DataBaseHelper. Clients come from addUpdateClient, which is fed the server's JSON "results" array. Visits go into the Workoder_today table through addworkorder, which takes a long positional argument list.

The safest seeding goes through those same DataBaseHelper methods with the data shaped as the app receives it. Inserting straight into the tables with raw SQL would be simpler, but it would skip whatever mapping addUpdateClient and addworkorder perform. The tests would then check data the app never produces. So for clients I build a JSONObject per backend client whose emp_id matches the employee. Comparing through Store.text avoids int-versus-string mismatches. Each object is given the full set of keys the parser probably reads, because a missing key would probably make getString throw. Fields the fake backend has no data for are filled with "0". residential_address is JSONObject.NULL and is_verified_cancel is numeric 0, matching what the server sends. The real fields come from the client row: id from client_id, name, city, speciality, type and category. Zone, zone ids, division and state come from the employee row, and employee_assigned is the employee id. I pass the flags 0, 1, 0 so the rows land as the "for me" list. I still need to check those flags against addUpdateClient's signature. JSONException is checked, so I rethrow it as an AssertionError to keep callers clean.

For visits, addVisit looks up the backend client by client_id and derives the work id as "W" plus the order number. It calls addworkorder into "Workoder_today" using the client's name, city and speciality, fixed times 10:00–10:30, fixed coordinates and a region of "North". It leaves some positional arguments at "" or "0". The caller supplies the date, the status code (10 new, 30 rescheduled, 40 skipped, 50 closed), the feedback JSON and the close-visit data, since those are what differ between scenarios. The created timestamp is the date plus 09:00:00. Returning the work id lets a test find or assert on that exact row. The argument order must match addworkorder exactly, and I need to check that against its declaration carefully, because swapped strings would compile without error.

One edge case: store.find might return null for an unknown employee or client. This would fail with a NullPointerException, which is acceptable for a test helper, since it signals a broken fixture. An employee with no clients still calls addUpdateClient with an empty results array. That should be harmless, but it is worth confirming that it doesn't clear other data unexpectedly. The new imports are org.json.JSONArray and JSONObject.

Tests using this should pin down that the client list screen shows exactly the employee's backend clients and no one else's. They should also check that visits in each status show up, or are filtered out, as the visit screens expect, with the returned work id matching the stored row.